The login dialog no longer builds against the rest of the sign-in code. It still refers to an image-size type, a touch-target helper, a locale property, country fields and a login-parameters class that the project no longer provides under those names. The dialog needs to work with the current APIs so that the module compiles again and phone/email sign-in behaves as before. That means picking the default country from the app locale, showing the formatted dialling code, enlarging the small input touch targets, and submitting credentials with the reCAPTCHA result.

Right now LoginDialogFragment enlarges the touch areas of the email and password fields through TouchTargetUtils.ensureMinTouchTarget, sized by R.dimen.accessibility_button_min_size. It reads the app locale's country through a countryCode property. It resolves the selected country from viewModel.countries by its id, name and phoneCode?.code, and it submits login with LoginParams.Credentials. It also imports ImageSize from service.user. None of these names resolve any more, so the file doesn't compile.

The country list the view model exposes is now the query's Country type. Its code is the ISO id, name is a wrapper whose text sits in value, and the dialling code is a flat phoneCodePrefix. CountrySelectorTakeoverDialogFragment already reads it that way. So in selectCountryCode I match countryCodeNo against it.code, ignoring case, and build PhoneCode from it.code, it.name?.value ?: "" and it.phoneCodePrefix ?: "". getFormattedCountryCode adds a "+" only when the prefix lacks one. The lookup still uses first, which throws if no country matches. I'm not changing that here, but it's worth keeping in mind when the locale country isn't in the list.

For the locale I switch to Locale.country, which is probably what getCurrentAppLocale returns. One edge case: getCountry returns an empty string rather than null when no region is set. The countryCode?.let guard in switchToPhoneNumberUI then no longer filters anything, and selectCountryCodeInPicker can be handed "". The same applies to the fallback countryId passed to CountrySelectorTakeoverDialogFragment.newInstance. Whether an empty id behaves acceptably there still needs a look.

For the touch-target helper and the image-size type, I could rename every call site. Instead I'm using import aliases: UiUtils as TouchTargetUtils, and the GraphQL ProfileIconSize as ImageSize. That keeps the rest of the file untouched, and RegisterFragment uses the same TouchTargetUtils alias, so the two dialogs read alike. The only call-site change is the method name, expandTouchArea, which I assume takes the same (touch target, view, min size) arguments. I'll check its signature. LoginParams.Credentials becomes LoginParams.NativeLoginParams with the same positional arguments: email, password, selectedCountryCode, and the rest. I need to confirm the constructor order matches so the country code doesn't land in the wrong slot.

Other pieces move with this. RegisterFragment, CountrySelectorTakeoverDialogFragment and SdkAuthActivity have the same kind of stale references. PhoneCode and PhoneCodeListWrapper need to exist in the phone package as plain data classes. The view model's countries and currentCountryCode types must line up with what this fragment reads; currentCountryCode.value?.id suggests it holds a PhoneCode.

A test should check a few things. Selecting a country whose phoneCodePrefix lacks "+" yields a label with exactly one leading "+". A prefix that already has it stays unchanged. Matching on code ignores case. A null name or prefix falls back to empty strings. With no chosen country, the picker opens preselected on the locale's country. Beyond that, a compile of the module is the main check that every reference now resolves.